In the collected-albums list, a row whose album has no item list (a null list) is left half-bound. Because the recycled row keeps its previous contents, it shows the title, count and cover of some other album, and tapping it opens that other album. Such a row should show its own title and cover with a count of 0, and tapping it should do nothing.

Today onBindViewHolder returns early when list.get(position).getAlbumItems() is null. That skips setting ci_tuji_num, collect_title, both Glide loads into the cover views, and the click listener on tuji_out. RecyclerView reuses holders, so all of those keep whatever the previous occupant of the holder set, including a listener that builds its bundle for a different album. The fix is to stop returning and bind the whole row every time. For the count, I branch: write "0" when the items are null, otherwise the size as a string. I keep the "" concatenation so setText takes the CharSequence overload and not a resource id. The title and cover loading then run unconditionally as they already do for normal rows.

For the click, I pass null to setOnClickListener when the items are null. That clears any stale listener. Simply skipping the call would leave the old listener attached, and the listener's body probably dereferences the item list, so it can't be left in place for this row. A test should bind a holder to a normal album, then rebind it to a null-items album. It should assert the count reads 0, the title matches the new album, and a click on tuji_out starts nothing.